In the complaint/report dialog of the explore screen, the attachment stream that is opened for a picked file or a taken photo is never closed. Picking a second attachment opens another one, dismissing the dialog leaves it open, and after the upload it stays open too. If reading the attachment fails, the error is swallowed and the request goes out without the file, with no word to the user. Attachments should be released once they are no longer needed, and a failed read should stop the submission and tell the user.

Today the fragment keeps one `inputStream` field. `onActivityResult` assigns it from the content resolver for a gallery pick and for a camera photo taken into `mPhotoFile`, and the submit path reads it with `CommonUtils.getBytes` to build the `attachment` multipart part. Nothing ever closes it. Each new pick overwrites the reference and leaks the old stream. The dismiss button only closes the dialog, so the stream outlives it. The catch around the byte read is empty, so a failure quietly sends the complaint without an image.

I'll close the old stream before every reassignment in both result branches. On dismiss I'll close the stream and null it, so a later dialog doesn't reuse stale state. In the submit path I'll close and null it right after the bytes are read, since the request body is built from the byte array and not from the stream. Closing at that point, rather than in a finally after the upload, is enough. In the catch I'll show a toast, "Unable to read the attachment", and return, so the request is not sent without the file the user chose. A `use {}` block won't fit, because the stream is held across callbacks in a field.

Edge cases: close is safe-called, so a null field is fine. If `getBytes` throws, the stream stays open and non-null, though the next pick or dismiss closes it. Tests should pin down that re-picking closes the prior stream, that dismiss and submit leave the field null, and that a read failure shows the toast and sends no request.